When a load-more on the activities list fails, for example because the network is down, that page is skipped for good. The next load-more asks for the page after it, so rows are silently missing until a full refresh. The page that failed should be requested again by the next load-more, so a temporary network error does not leave gaps in the list. This needs a test.

Today loadData reads loadDataIndex from the worker thread when it builds the URL, and on failure the handler's what=2 branch only stops the indicators. The offset has already moved forward by LOAD_COUNTS for the page that failed, so the next load-more jumps past it. The fix in ActivitiesActivity (and the similar ChosenFragment and ChosenActivity) is to capture the offset and a refresh counter when the load starts, and pass the failed offset back in msg.obj. On what=2, the handler steps loadDataIndex back only if that offset is still the latest one asked for since the latest refresh, and only if it is above zero. This avoids rewinding after a newer load or a refresh has moved the index. For the same reason, rows are now collected per load and added to tempList on the main thread, and they are dropped if a refresh happened in between. That stops a stale page from landing in a refreshed list.

The test code repeats a footer-click-and-wait sequence, so I pull it into a loadMore helper. The new test adds events 2 to 6 to the server's one, opens the list, and takes the network down through the proxy-port helpers (restored in a finally). It then loads more and checks the list still shows 5 rows. With the network back, a second load-more must bring it to 6, which pins down that the failed page is asked for again.